The "by type" device screen is an empty placeholder. All of its methods do nothing, so choosing it shows no content, and none of its control buttons have any effect. Users need to browse their devices grouped by device type, with the same list, status text and per-type control views the zone-based device screen offers. Device types are fixed, not user-defined, so this screen must not offer the edit action. Its title must also show that the grouping is by type.

StyleFragment today is an empty stub extending Fragment. updateData, updateListViewData, changeControlView, restartDevEditView and all the onClick* handlers have empty bodies, and isListViewShow always returns false. The host activity probably forwards button clicks to it, and they go nowhere. DeviceFragment is being filled in at the same time with the real behaviour. That covers the expandable zone list, the device status read from the button tags, and the control views, and it reads its groups through a protected getData() that returns the area data.

I don't want to duplicate DeviceFragment. StyleFragment will extend it and override getData() to return the type data from a DataControl. For that to type-check, StyleData has to become an AreaData, and that change comes with this one. In onCreateView I call super so the whole layout and its wiring are built. Then I set device_frame_title to a new device_title_style string and hide device_frame_edit_btn, because types are not edited. Because of inheritance, every onClick* handler and the list and control logic come for free, so none of the old stub methods need overriding. One thing still to check is whether getTypeData() works on a fresh DataControl. DeviceFragment gives its own instance the activity through setControlHandler, and the one I create for getData does not get that. The string resource also has to exist.

A test should pin down three things. The style screen lists types rather than zones. Its edit button is gone. Opening a device and pressing a control sends the same command the zone screen would.